The sticker set list adapter reads StickerSet through single-letter fields: a, b, c and f. Its comments have to explain them the same way, as "the set's f flag" or "joined with the set's a field". Anyone reading the row binding or the delete flow has to guess what each field means. I want the adapter to say plainly that it shows the set's mini cover and name, keys the button off whether the set is downloaded, and deletes the folder named by the set's id. The behaviour must stay exactly as it is. This matters because the delete path removes files and sends a broadcast that other screens rely on.

Today the adapter takes the cover URL from stickerSet.c and the label from stickerSet.b. When stickerSet.f is true, the button shows azstack_delete and is visible. When it is false, the button is hidden, and a click on it opens StickerDetailActivity, just like a row tap. On confirmed delete, the adapter builds the relative path AppState.currentUsername + "/" + stickerSet.a. It deletes that folder recursively. On success it sets AppState.isFirstRun and sends DONE_DELETE_STICKER through the local broadcast manager, with a as the "id" extra. On failure it only shows a toast. Nothing here is wrong functionally; the problem is that none of it can be read without already knowing what a, b, c and f mean.

From how they are used, the meanings are clear enough. c is a small cover image, b is the display name, a is the set's identifier used for both the folder and the broadcast, and f marks a set already on disk. So I am renaming the StickerSet fields to miniCover, name, id and isDownloaded. That fixes every caller at the type level. The other option is a local variable or comment alias inside this adapter, which would leave the class itself opaque. The rename is the better fix. The neighbouring activities are getting the same treatment, for example presence fields becoming status and timestamp, so a consistent pass fits.

The StickerSet class itself has to change. So does every other reader of these fields, probably the sticker detail screen and whatever parses sticker sets from the server or from disk. I still need to check those, and especially any JSON or serialization keys tied to the old field names. StickerSet travels as the "sticker_set" Intent extra, so it is Serializable or Parcelable. If it is Serializable, renaming fields changes the serialized form. That only matters if instances are persisted somewhere, not for in-process Intent passing, but I'll check.

The comments in the adapter need updating so they name isDownloaded and id instead of f and a. The example "u1" and "42" giving "u1/42" still holds. The behaviour must not drift while doing this. The null checks on cover and name stay. A row tap still opens the detail screen whatever isDownloaded holds. The broadcast still goes out only on success, and only locally.

A test should pin down the following. A downloaded set shows a visible delete button. A set not downloaded hides the button, and a click on it starts StickerDetailActivity with the set as "sticker_set". A confirmed delete targets username/id and, on success, broadcasts DONE_DELETE_STICKER carrying that id. A failed delete sends no broadcast.